The third-party account registration task copies its constructor parameter map into a raw-typed local used only once, right before signing and posting it. The extra alias adds noise and a raw type. The request should use the task's own parameters directly, with behaviour unchanged.

In OtherAccountRegisterTask2 the background method assigns this.params to a raw Map called request_data. It then passes that local to ParamBuilder.getInstance().buildSignedParams and posts the signed result to ApiConstants.ACTION_OTHER_ACCOUNT_REGISTER through HttpPoster.httpPost. The alias does nothing: it is not changed, checked or reused. It only makes the reader trace one more name and brings in a raw Map. I'm passing this.params straight into buildSignedParams. That is the same object, so the signed payload, the empty-response branch that yields code 10001, and the catch that leaves data null all stay as they are.

The related edits elsewhere are the same kind of cleanup, so I'm not widening this one. The unused commonParameter local and the log line stay, because removing them goes beyond dropping the alias. No new test is needed. An existing check that a posted registration sends the signed constructor map should still pass as it is.